When an existing user signs in with Google, or finishes the flow from a screen such as the subscription upsell, the home screen gets opened more than once. Signing in should open the home exactly once, with no second navigation afterwards.

Right now GoogleSignInHandler submits RequestNavigateToMap itself when userExists is true. The view model has already stored the user's tokens before calling the handler, and the welcome step watches the token state (WelcomeEventCollector), so it requests the map too. The map gets requested twice. On top of that, several screen collectors react to NavigateToMap by closing themselves: handleWelcomeEffect calls onDone, and handleSubsUpsellEffect, ReviewConsentScreenEffectCollector and RightOfWithdrawalEffectCollector call onClose. The acquisition host (AcquisitionEventCollector) collects the same effects and opens the home, so each map effect can end up starting the home more than once.

I'd rather keep a single owner for each step than deduplicate further down. The token watch already handles the map request for existing users, so the handler only needs the !userExists branch. The host owns the map effect, so every screen collector ignores it. In handleWelcomeEffect, NavigateToMap goes into the no-op group so the `when` stays exhaustive. The new-user path stays as it is, including the route back to country selection when savedTermsConsent is missing. The sign-in and start tests should assert the home starts, then settle and assert that no further activity starts.